MainActivity carries several Kotlin style warnings that add noise and hide real issues. The status bar line uses a redundant `this.` prefix, the test-device registration ends in a stray semicolon, the share listener has empty parentheses before its trailing lambda, and the rate-us dialog variable is misspelled `dilog`. The goal is idiomatic, warning-free Kotlin with no change in behaviour.

Right now `onCreate` sets the status bar color through `this.window` and `this.resources`. The qualifier adds nothing, because nothing else in scope is called `window` or `resources`. `AdSettings.addTestDevice` ends in a Java-style semicolon. `binding.share.setSafeOnClickListener()` passes its lambda after empty parentheses, where the trailing-lambda form is enough. The rate-us handler names its `RateUsDialog` instance `dilog`, which is a typo and says little. Each of these triggers an inspection warning or reads oddly, and none of them does anything at runtime. I'm fixing them together, in the same pass as similar fixes in the ad helper, hair clipper and banner classes.

I'm keeping this purely mechanical. I'm deliberately not touching the deprecated `getColor` call or the topic subscription, since those would be behaviour-level changes that deserve their own review. Renaming `dilog` to `rateUsDialog` is local to the lambda, so nothing else needs updating, and the "rating_dialog" fragment tag stays as it is. No new test is really needed. A build plus a quick manual check should confirm that the status bar color, share intent and rate dialog still work as before.